The bag panel decides several things by asking whether "the store" is open: whether to reload its title and key images, whether the item description keeps scrolling, where the drawing is offset, and what OK and # do to the item images. In practice that condition means the in-game hot menu is showing over the game, not a shop. The name and the comments mislead anyone reading or extending this code, and one comment names a field that does not exist. The wanted outcome is for the bag code to say plainly that these branches depend on the hot menu being open, with no change in behaviour.

Right now InventoryPanel checks `game.storeOpen` in six places. When it is true, `loadImages` loads nothing and keeps the previous title and key images. The description text advances only while `game.overlayScene.scrollOffset` is above 0. The lower draw block applies an offset of 21 for items that are not equipable. OK (-5 or 53) calls `releaseImages` when the cursor is on an item and `game.getPlayerX() > -1`. In both # handlers, `releaseImages` runs only when the flag is false. Every one of these is about the HotMenu overlay held in `game.overlayScene`, and nothing here concerns a store. The scroll comment also names `overlayScene.scrollPos`, but the code reads `scrollOffset`.

I am going to rename the condition to `game.overlayActive` at every site and rewrite the two comments to speak of the hot menu and `scrollOffset`. Keeping `storeOpen` and adding an explanatory comment at each use would leave the misleading name at the declaration and for every future caller, so I prefer the rename. This is meant to be a pure rename, so each polarity has to be kept exactly: the negated checks in `loadImages`, the scroll advance and the two # cases stay negated, and the OK case and the draw block stay positive. The field declaration in GameCanvas and whatever sets and clears it, probably in HotMenu's open and close paths, still need a look so that they move to the new name together. HotMenu is also switching some of its direct `detailOpen = false` and `releaseImages` calls to `closeDetail`, which I should keep consistent with this panel.

A key-driven test of the hot menu and its bag should pin down this behaviour. Opening the bag from the menu must not reload the images. # outside the menu must release them, and inside the menu it must not. OK on a valid cell inside the menu must release them. Any difference in those results would mean a site was flipped during the rename.